In the convenience merchant list, the star rating can show the wrong images. Stars past the rating sometimes stay filled, or show whatever image a star held when it was first rated. Every row should show exactly that many filled stars and the rest empty, matching the other merchant lists.

Right now setStar in ConvenienceMerchantAdapter saves each ImageView's current drawable in its untagged view tag on the first call. It then puts that saved drawable back on stars at or past the capped count. That only works if the first drawable it sees is the empty star. If a star already shows the filled convenience_03_body01_06 image, perhaps from an earlier bind, the filled image gets saved as the "default" and keeps coming back. The untagged setTag can also clash with any other code that uses the same view's tag. The other adapters have the same fragile pattern, using keyed tags or a star_defaults array, and they are moving to a fixed resource too.

So I will skip caching entirely. Each star gets a resource every time: convenience_03_body01_06 below counttemp, content_star2x otherwise. Content_star2x is probably the layout's empty star, and I should confirm that against the layout. The cap at 5 and the Integer.parseInt behaviour stay as they are, so non-numeric text still throws. The Drawable import is no longer needed. A test should bind a row with "5", rebind the same views with "2", and check that stars three to five show content_star2x.